The wallpaper list adapter refers to the support library and Glide through short, unclear names such as `android.support.v4.b.a`, `a_2`, `e_2`, `RecyclerView.a` and `RecyclerView.w`. These do not match the public API of those libraries, so the adapter probably does not build against the published dependencies, and it is hard to read or maintain. I want it written against the libraries' real public classes and methods, with unchanged behaviour: thumbnails with a loading placeholder, the download-state icon, and the storage-permission check before the full preview opens. The other adapters and activities that use the same libraries need the same treatment.

Today `DataAdapter` extends `RecyclerView.a<DataAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.w`. In `onBindViewHolder` it loads each thumbnail through a chain on `e_2`. It loads `app.getSmallURL()` and sets `R.drawable.loading_img` while the image loads. Both click listeners, on the download icon and on the thumbnail, check the write-storage permission with `a_2.a(...)`. If it is missing, they ask for it with `a.a(...)` using request code 0 and return, so the user has to tap again once it is granted. The intent and the permission logic are sound. The problem is only that these names are unclear and do not match what the support library and Glide expose, so the file probably fails to compile against the real dependencies.

The fix is to name the real public types. The adapter becomes `RecyclerView.Adapter<DataAdapter.ViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`, keeping the same permission array, the request code 0 and the early `return`. The image load becomes `Glide.with(context).load(...).placeholder(...).into(holder.img_android)`. I will keep every call one-for-one, so the order of operations, the placeholder resource and the comments stay as they are. `context` is typed as `Activity`, which satisfies `requestPermissions` and also works as the `Context` for the other two calls.

I could also move to AndroidX or a newer Glide, but that would grow this into a migration. In Glide 4, `placeholder` lives on request options, not on the builder returned by `load`. The other adapters in the same change call `.crossFade()` and `.error(...)` straight on the builder, which points to the Glide 3 API. So I will write against that API and not bring in a different major version. I still need to check the build file to confirm the declared Glide and support-library versions. The support library must be recent enough to provide `checkSelfPermission` and `requestPermissions`.

The same cleanup applies elsewhere. `AppListAdapter` and `BhanuAppsAdapter` need the `RecyclerView.Adapter` and `ViewHolder` types in their overrides and the readable Glide chain. `BhanuAppsAdapter` also switches its slider imports to the `com.daimajia.slider.library` package, so that dependency has to be declared. `BigAdsNextActivity` and `MarketingActivity` move from `e` to `AppCompatActivity`. Other files probably need the same care, and I will search the project for leftover short-named imports from these packages. Overridden method signatures must use the new holder type exactly. Otherwise `@Override` fails, or worse, an overload quietly stops being called.

The first check is that the module compiles. Beyond that, a test should pin down the permission flow. With the permission denied, tapping either the icon or the thumbnail requests it with code 0 and does not start `FullscreenPreviewActivity`. With it granted, the same tap does start that activity. A binding test should confirm the thumbnail shows `loading_img` before the image arrives. It should also confirm that the download icon still follows `isFileExist(app.getBigURL())`.